ScreenLayoutHelper is cluttered with explicit casts that the compiler already applies on its own. Examples are the (float) casts on statusBarHeight when it is subtracted from the screen width or height, the (float) casts on windowSize passed to the px-to-dp helpers, and an (Context) cast on the Activity passed to getRealScreenSize. These casts make the sizing code harder to read and review. The goal is to remove this noise and any import that is no longer needed, with no change to any computed size.

The sizing code in ScreenLayoutHelper does its work correctly, but many expressions carry casts that do nothing. When a notch is detected, the portrait branch does screenHeight -= (float) statusBarHeight and the landscape branch does the same to screenWidth. A compound assignment to a float already widens the right-hand side, so the cast adds nothing. In the inDp path, windowSize is cast to float before being passed to ScreenUtils.pxToDp and pxToDpSystem. The (Context) cast on activity before getRealScreenSize is also pointless, because an Activity is a Context.

The plan is to remove these casts and leave all values as they are. The risk is overload resolution. If pxToDp, pxToDpSystem or getRealScreenSize has another overload, for example one taking an int, then dropping the cast could pick a different method and change the result. I still need to check the ScreenUtils signatures before making the edit. If each method has a single float (or Context) parameter, widening happens at the call and behaviour is the same. Once the Context cast is gone, the android.content.Context import is probably unused in this file. I will check for other references to Context before removing the import.

A test should confirm that the dp results, the results of applyWebViewSizeOpt, and the notch-adjusted width and height are the same as before, in both portrait and landscape. This matters most when windowSize is an integer, so that no rounding changes.